Two contact paths lack test coverage. From a search result listing, the call and message actions in the top bar should carry that listing's property ID and a search-results origin into the call tracking and the lead. Once an agent brand applies, the contact dialog should also offer texting the agent's number. Both behaviours should be pinned down so they cannot quietly regress.

The existing contact tests drive the app through scripted steps such as home(), run("tap ..."), dialog picks and the last(...) recorder. Judging by contactFormSendsTheLead, they cover the generic contact dialog, but probably not contact started from a picked search result or the agent-branded variant. I'll write two new tests using the same harness instead of new production code. The first goes through Menu, then Homes For Sale, picks result 5 and expects the PropertyList activity. It then taps TopBarCall and chooses Call 4155550100. The dial intent should go out to another app. The recorded "call" event should have action TrackPropertyCall, propId SA1006 and origin SR. The same bar should also open the message form. A sent lead must carry SA1006 too, so the listing context holds on both paths.

The second test applies a rebrand through the web deep link with bcode B400 and the stored guid, then confirms the dialog. It checks that the contact dialog now lists "Text 4155550144" and that choosing it hands off an sms: URI. I'm assuming result 5 maps to SA1006 and that B400's agent number is 4155550144. Both facts come from test fixtures that still need a look.